On the sign-up screen, choosing a country from the picker can apply the wrong dial code, country id and flag, probably once the list has been narrowed. The public key from the sign-up response is stored in the session but not kept on the sign-up model for later steps. Both should carry the right values.

The country picker's item click handler reads `countriesList[position]`. But the ListView is driven by `countrysAdapter`, whose own list is `country`. If that list is probably filtered or reordered, for example by a search, the clicked position points into a different collection. The user would then get another country's dial code, `countryId` and flag. I'll read the item once from `countrysAdapter!!.country[position]` and set all three values from that one object. This is the list the user actually sees, so the values always match. The handler fires only after the adapter is assigned, so the non-null assertion should hold, but it is worth a look. A test should filter the list, click the first row, and check that the code, ref id and flag all belong to that row.

In the sign-up worker observer, the public key is written to `mSessionManagement` only. I'll assign it to `signUpUserSaveModel.signUpToken` first and then store that same value. That way, later steps that read the model get the token the session holds, and the response is parsed just once.